The text dump that AppDriver produces of the screen's view tree does not show which picture an image view is displaying. This matters most for check marks drawn as images, where the select / not_select state is invisible. Those views only appear if they happen to be clickable or have state, and even then the dump gives no hint of the image. The dump should list image views that show a named drawable resource, together with that resource's name, so tests and readers can tell checked from unchecked.

Today `describe` prints a bracketed `[id]` line only for views with an id that are clickable, have click listeners, carry non-empty state, or are a NumberPicker. An ImageView used as a check indicator usually fails all of these, so it is skipped. When it is printed, nothing says which drawable it holds. The image is the only signal of selection, so the dump loses information a test needs. I want a small helper that takes a view and returns the entry name of the drawable resource it shows, or null. It returns null for views that are not ImageViews, for a null drawable, and for a drawable with no resource id. The resource id comes from Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which is probably already statically imported since `shadowOf` is the usual helper here. I need to check that import.

Looking up the name can throw for ids that don't resolve, so I catch RuntimeException and return null. A non-null picture should make the view qualify for printing on its own, and the name is appended in angle brackets after the state. Views without an id are still left out. Drawables set directly rather than from a resource yield -1 and print nothing. A test should pin down two things. First, an image view with an id and no click handling now appears with its `<select>` or `<not_select>` tag. Second, views with no image resource print exactly as before.